The order menu code still uses the old event and status types from the action, event, state and status packages. It also reaches the database through a DatabaseHolder.instance accessor. These should move to the consolidated app.domain.state types and the direct DatabaseHolder call so that the order presentation layer compiles against one consistent event model.

StoreMenuRefreshLambda imports UiAction from the action package. When it has internet, it gets a refreshed database through DatabaseHolder.instance, counts orders by status for the store and channel, and calls loadMenuForStore with UiAction.UPDATED_MENU if the count is positive. Otherwise it calls fetchMenu. The view model, AuthRefreshHandler and MenuLoadOnConnectivityAction are moving to UiEvent and UiState in app.domain.state, and DatabaseHolder is being called directly rather than through instance. So this class has to follow, or it will pass a type that loadMenuForStore probably no longer accepts.

The fix is to swap the import to app.domain.state.UiEvent, pass UiEvent.UPDATED_MENU, and drop the .instance hop. The null-safe chain stays: a null database, null dao or zero count still fall back to fetchMenu. A test should check that a positive count routes to loadMenuForStore tagged UPDATED_MENU, and that null or zero routes to fetchMenu. Any other files still using UiAction probably need the same treatment.